Load and transfer events for media periods are keyed on the project's own period identity type, while the player library already provides `MediaPeriodId` for the same purpose. Because of this, every listener along the event path needs its own type, and anything that works with media3 types needs conversions.

I want `TransferCallbacks` and every class that implements it, including the relay that remaps events from a playlist item, to take the library's `MediaPeriodId`. Event routing must behave exactly as it does now:
- events are dropped when no queued period matches;
- a null id still passes through;
- the window index is still shifted.

Today `MediaSourceEventRelay.resolveEventPair` takes an int index and a `MediaPeriodIdentity`. When the id is non-null, it walks `playbackQueueHolder.items` and casts each entry to `MediaPeriodIdentity`. It then compares only `windowSequenceNumber` against the incoming id. On a match, it takes the incoming `periodUid` and pairs it with the holder's `lock` object to form the resolved id. When nothing matches, it returns null. A null id skips the search, and only the index is shifted, for example index 2 with position 5 gives 7. Each of the six callbacks (`onStarted`, `onCancelled`, `onPaused`, `onProgress`, `onCompleted`, `onFailed`) calls `resolveEventPair` first and returns early when the pair is null.

The need is type alignment rather than a behaviour bug. The project's identity type overlaps with media3's `MediaSource.MediaPeriodId`, which carries the same `periodUid` and `windowSequenceNumber` fields. As long as `TransferCallbacks` is declared with the local type, every implementer is tied to it. Code that wants to hand real media3 period ids into this path would have to convert them on every event.

One option is to keep the local type and convert at the boundary. I reject it, because the two types would drift and every load event would pay for a translation. Instead I switch the signatures directly to `MediaPeriodId`. This covers the parameter of `resolveEventPair`, its local result variable, the cast inside the loop, and the six overrides. I leave the parameter names (`mediaPeriodIdentity`) alone so the change stays a pure type swap. The matching logic, the pairing with `lock` and the index arithmetic stay exactly as they are. The field accesses compile unchanged because `MediaPeriodId` exposes the same field names.

The main edge case is the cast inside the loop. `items` is a raw `ArrayList`, so the compiler will not catch a mismatch. If `PlaybackQueueHolder` still fills it with the old identity type, the first event with a non-null id fails with a `ClassCastException` at runtime. I still need to check where `items` is populated and make sure it stores `MediaPeriodId`. The null-id path is unaffected and must keep passing through with only the index shifted. Matching should stay on the window sequence number alone, with the period uid still wrapped together with the lock.

Other code has to move at the same time. The `TransferCallbacks` interface itself changes its six signatures. `AnalyticsCollector` changes its `onStarted`, `getEventTimeForMediaPeriod` and `generateEventTime`, plus its read of `mediaPeriodQueue.currentPeriod`. `LoadEventForwarder` changes its callbacks, `resolveKey`, and its read of the dispatcher's `mediaSource` field. Whatever those pass into or read from, such as `WrappedMediaSource.adjustMediaPeriodId` and the queue's `currentPeriod`, probably also needs the new type. Each of those still needs a look, along with any remaining users of the old identity type.

A test should pin down the routing contract with `MediaPeriodId` values:
- a null id with index 2 and position 5 resolves to index 7 and passes through;
- an id whose `windowSequenceNumber` matches a queued item resolves to the same index shift, with its `periodUid` wrapped against the holder's lock;
- an id with no matching item makes `resolveEventPair` return null, and each of the six callbacks then forwards nothing;
- the queue holds `MediaPeriodId` entries, so the loop never hits a cast failure.